The sign-up view contract has method names that no longer say what they do. The view-state commands carry tags such as showExistingAccountDialog, showReCaptchaError and setSecondSuggestion, but applying them calls interface methods named showPasswordGenerator, navigateBack, showPasswordFieldError and so on. Anyone reading the presenter, the view or the view state gets a false picture of each call, and anything that matches on a tag has to know to ignore the method name. Each SignUpView method should be named for the behaviour its command stands for, with delivery semantics left as they are.

Right now SignUpView declares a long list of OneExecution methods plus the single AddToEndSingle initSSO. The generated state class, AuthViewState2, builds commands whose tags and class names describe one action, while the view method it calls describes another. showPasswordGenerator is dispatched by showExistingAccountDialogCommand. navigateBack is dispatched by showReCaptchaErrorCommand. showPasswordFieldError is dispatched by setSecondSuggestionCommand. The comments in that class already warn that tag strings must be matched instead of method names. That warning means the interface is the part that is wrong, since the tags describe the actual registration flow: HIBP checking, suggestions, reCAPTCHA, the existing-account dialog and the sync-keys screen.

The cause is a naming drift between the contract and the commands built around it. I could keep the interface and rename the tags to fit it. That would make things consistent again, but consistent with names that describe password generators, confirm fields and terms checkboxes, and the registration screen probably doesn't work in those terms any more. So I am renaming every mismatched method in SignUpView to its tag name: updatePasswordStrengthScore, showExistingAccountDialog, showReCaptchaError, setSecondSuggestion, openPasswordRequirementLink, openHowDoWeKnowLink, the visibility updaters, updateRegisterButtonEnabling, showSyncKeysAndIdentitiesScreen, showLoginScreen, finishWithResult, setPasswordWarning, showHibpCheckingSuggestion, showHIBPCheckingError, updateHowDoWeKnowVisibility, showReCaptcha and showAuthBlockedDialog. Methods that already match, such as updateEmailField, showEmailFieldError, showNetworkError, initSSO and the Google and Apple calls, stay as they are.

Signatures change only where the old shape was wrong. showPasswordStrengthHint(String, int color) becomes showLoginScreen(String email, int featureType). The Javadoc about the colour argument goes, because it no longer describes anything. Elsewhere the parameter types stay, and so do some parameter names. setSecondSuggestion still takes errorMessage, finishWithResult takes length and showAuthBlockedDialog takes a boxed Integer named minPasswordStrength. Those names are now unclear next to the new method names, and I may tidy them in a follow-up. The nullable Integer note on that last method stays true because the type doesn't change. I am also rewriting the interface doc comment so the examples of state that isn't restored are the register button's enabling and the strength hints, not submit, password visibility and checkboxes.

Delivery semantics must not move. Every renamed method keeps @OneExecution, so calls are still delivered once and then dropped. State set through them, like updateRegisterButtonEnabling, is still not restored on recreate unless the presenter sends it again. initSSO stays the only AddToEndSingle method and is still replayed to every attaching view.

Other code has to change with this. AuthViewState2's overrides and its loops over views have to call the new names, and its comments about tag-versus-method mismatch can go. The fragment or activity implementing SignUpView needs its overrides renamed, and RegistrationPresenter, which probably drives most of these calls, needs its call sites updated. The presenter's password field goes from private to internal, probably so a test can reach it. Other renames are going out at the same time, such as showSsoSignUpScreen in WelcomeScreen and actionLoginToLoginRequireTwoFactorCode in AuthLoginDirections, and they should compile together. I still need to search for any other SignUpView implementers or mocks.

A test should pin down that each command applies the matching method. For example, applying the command tagged showReCaptchaError on a mock view must call showReCaptchaError and nothing else. It should also check that updatePasswordStrengthScore passes on the Strength captured at call time, and that a OneExecution command isn't replayed to a view that attaches afterwards while initSSO is.